The new-stock purchase fragment uses unclear names for several calls: single-letter methods on the popup builder, the dialog helper's return value and the refresh layout; `TradeBrokerManager.instance`; and a `showLoading` argument to `subscribeResult`. These probably do not match the APIs the module now builds against, so the screen may not compile or be maintainable. It should use the libraries' real, readable calls while behaving exactly as before: purchase validation dialogs, the agreement confirmation on error -98, the banner and list loading, pull-to-refresh ending, and the STAR/ChiNext permission links.

`TradeNewStockPurchaseFragment` drives the IPO and convertible-bond purchase screen. Several of its calls use names I cannot read meaning from. `XPopup.Builder(context).U(true)`, `builder.o(dialog).R()`, `DialogManager.showNormalMessage(...).R()` and `refreshLayout?.p()` are opaque. The broker lookup goes through `TradeBrokerManager.instance`. Both `subscribeResult` calls that pass a fragment use a named argument `showLoading = false`. The neighbouring settings fragment and the strategy details activity are being moved to the readable API names too, so I want this file to match them rather than keep its own variants.

I work out what each unclear call does from where it is used. On the -98 error path the builder is created, a `TradeConditionConfirmDialog` is configured, and then the dialog is attached and shown. So `U(true)` is the destroy-on-dismiss flag, `o(dialog)` attaches a custom popup, and `R()` shows it. That gives `isDestroyOnDismiss(true)`, `asCustom(dialog)` and `show()`. The settings fragment makes the same substitutions, which supports this reading. The `R()` that follows `DialogManager.showNormalMessage` in `checkPurchaseRules` is the same show call on the returned popup, so it becomes `.show()`. `refreshLayout?.p()` sits in both the success and error callbacks of the list request, where the pull-to-refresh spinner has to stop, so it is SmartRefreshLayout's `finishRefresh()`.

For the broker manager I use `TradeBrokerManager.getInstance()` at every call site. Those are the purchase call, the banner request, both branches of the stock-or-bond info request, and the two `getBrokerSession(brokerId).getAccountInfo()` lookups that build the STAR and ChiNext permission links. The other files import the manager under a `BrokerManager` alias. Here I keep the plain name so the change stays small; only the accessor changes. The named argument is a separate issue. Kotlin named arguments have to match the declared parameter name, and `subscribeResult` probably declares it as `showDialog` now. So I rename it in both places and keep the value `false`, which means no loading dialog. The calls that pass only `showToast = false` need no change.

The behaviour has to stay exactly the same. `checkPurchaseRules` still goes row by row over unchecked, unpurchased rows. It checks the minimum volume, the online limit, the 1000-share multiple when `marketType == 1` and the 500-share multiple otherwise, and returns false after showing a message. The -98 branch still needs both `adequacyUrl` and `alterMsg` to be non-empty before it builds the confirmation dialog; otherwise it falls back to the normal message. In the list callback, `emptyTips` is still set before anything that reads it, and `finishRefresh()` sits where `p()` was, so the refresh ends on both success and failure. One edge case is that `refreshLayout` can be null, and the safe call keeps that covered. The confirmation dialog must still be destroyed on dismiss; if the flag were dropped, a reused popup could keep stale title or button text.

Other code probably needs the same work. Any other screen that still calls `TradeBrokerManager.instance`, the single-letter XPopup methods or `showLoading =` will hit the same compile failure. The other files shown are being converted in the same pass, and I should search the module for leftover uses.

A test should confirm that the module compiles. Past that, it should show that entering fewer shares than `minVolume`, more than `onlineLimit`, or a count that is not a multiple of 1000 or 500 (depending on `marketType`) brings up the matching message and sends no request. A -98 error with both fields present should show the confirmation dialog, and one with a field missing should show the plain message. The spinner should stop after both a successful and a failed list load. No loading dialog should appear for the purchase or list requests.